The hero class is hard to read because its names don't say what things do. Two static offsets that steer the camera are called `wallPush` and `swing`. The death counter that drives the lives display and the level restart is called `tick`. The stored respawn facing is called `facingRight` even though it holds the facing-left flag. Helper methods and update parameters are misnamed too. A comment still says "Player". Please give these names that match their real roles, and tidy the small redundancies nearby. Game behaviour must not change, so that later gameplay work starts from code that reads truthfully.

Reading the hero class, several names point the wrong way. `wallPush` is set to -32 or 32 from `flags[0]` and from the left/right keys. `swing` is set to -20 or 20 depending on state and the down key. Neither has anything to do with walls or swinging. In the camera code they are added to the player position to pick the camera destination, so they are horizontal and vertical look-ahead offsets. I'll call them `lookAheadX` and `lookAheadY`, and reword the comment about input overriding them.

`tick` is only incremented in `reset()`. State 14 restarts the level once it exceeds 3, and the HUD draws `4 - tick` next to the icon. It counts lives used, so `livesUsed` is the honest name. `facingRight` copies `flags[0]`, but the look-ahead code sends the camera to -32 when `flags[0]` is set. That means the flag means facing left, and I'll rename the field `savedFacingLeft`. The respawn call `step(savedFacingLeft)` keeps passing the same value as before.

The method names have the same problem. `tryDash` only fires against block type 4 on a wall and is used on the jump key, so `tryWallKick` fits. `tryShieldCharge` reacts to key value 3, which marks a double tap on left or right, and sets state 7. I'll call it `tryRun` and drop the hedging "seems to" from its comment.

`update(int deltaTime, int gravity)` forwards both arguments straight to `super.update`. The camera code suggests they are camera coordinates, so I'll rename them `cameraX` and `cameraY`. Entity's own parameter names probably deserve the same treatment, but that still needs a look. Changing `super.flags[3]` to `flags[3]` is only safe if Hero does not declare its own `flags`, and I should confirm that.

I'll also do some small cleanup without changing behaviour. `3 + upgrades[0] * 1` appears in `reset`, `applyUpgrade` and four downgrade branches, and becomes `3 + upgrades[0]`. The block that checks for threats declares a local `Level level = game.ui`, which shadows the `level` the rest of the class already uses, for example in the checkpoint and respawn code. I'll drop the local. Before I do, I need to check that the outer `level` really is the same object as `game.ui` at that point. If it isn't, removing the local changes which level `hasThreatAt` queries. The header comments saying "Player" become "Hero".

The renamed fields are read outside this class. Level reads `player.wallPush` and `player.swing`, and GameMain reads `Level.player.tick`. The compiler will catch those. The tests are the real risk, because they reach fields by string through `numOf` and `num`. HeroMovesTest uses "tick", "wallPush" and "swing", and NewGameTest and EntityKindsTest use "tick". These string lookups will only fail when the tests run, so I have to update them by hand to "livesUsed", "lookAheadX" and "lookAheadY". A project-wide search for the old strings is worth doing in case other tests or tools use them.

For verification, the existing assertions with their new names should pin behaviour. Lives used should be 1 at a new game and 2 after the first respawn, with invulnerability back at 100. Respawn position should be restored. The camera test should see -32 and 32 after left and right, -20 at rest, and 20 with down held. All of them passing unchanged in value shows the renames are purely cosmetic.